The SDK bridge class that forwards calls between Unity and the CSMaster SDK uses meaningless or misleading parameter names. Callbacks use names like `i`, `s`, `cSMasterErrorInfo` or the misspelled `cSMaterErrorInfo`. Lifecycle forwarders use `arg0` and `arg1`. `QuitApp` takes a `bytpe`, and `quit` takes an Activity called `connect`. Several `Context` parameters are named `activity`. This makes the class hard to read and review. The parameters should have descriptive names that say what each value is, with no change in behaviour or in the methods Unity calls.

Right now the class works, but its parameter names say nothing. The init callback receives `(int i, String s)`. The login, pay, user-centre and logout failure handlers each name their error object differently: `cSMasterErrorInfo` in most places and the misspelled `cSMaterErrorInfo` in the user-centre one. `onActivityResult`, `onConfigurationChanged`, `onSaveInstanceState`, `onRequestPermissionsResult`, `onWindowFocusChanged`, `checkFinish` and `submitGiftCode` all use `arg0`/`arg1`/`arg2` or a bare `i`. Several lifecycle forwarders take a `Context` but call it `activity`. That is misleading, because the comment above them says the argument is ignored and the cached `_unityActivity` is passed instead. `QuitApp(int bytpe)` carries the typo in its Javadoc as well.

The fix is a rename only. I'll use the names the Android framework uses for the matching callbacks: `requestCode`/`resultCode`/`data`, `newConfig`, `outState`, `permissions`/`grantResults` and `hasFocus`. For the SDK callbacks I'll use `code`/`message`, `userInfo`, `errorInfo`, `hasUpdate` and `giftCode`. `Context` parameters become `context`, and the `Activity` in `quit` becomes `activity`. `QuitApp`'s `bytpe` becomes `type`, and its Javadoc changes to match, so the comment still says that only 1 destroys the SDK. Some names stay as they are: `onGetQQMemberUI(String arg0)` and `setAntiAddictTimeLimited(long arg0, int arg1)`. I'm not sure enough what those values mean to choose names, and a wrong descriptive name is worse than a neutral one.

I'm not changing method names, parameter types or order, and I'm not adding wrapper types. Unity reaches these methods by name and argument types through its Java bridge, and Java parameter names are not part of the method signature. So renaming them cannot break callers on the C# side. Renaming methods such as `onInitSucces` or `QuitApp` would need matching changes on the Unity side and in the SDK interfaces, and that is outside the scope of this cleanup. `onInitSucces` overrides an SDK interface method, so its spelling has to stay.

The risk in a rename like this is shadowing. I need to check that none of the new names collides with something it would silently hide. `quit` now takes `activity`. If the class has a field called `activity`, or the body refers to one, the parameter would hide it. The old name `connect` suggests the body probably never used the parameter at all, and that still needs a look. Inside the anonymous callbacks, `errorInfo` and `userInfo` must not hide an enclosing local or field that the body actually means to read. The same goes for `context` in the lifecycle forwarders. Every body line that used an old name has to switch to the new one in the same step. That covers `getUserInfoToString(...)`, `getErrorCode()` on each failure path, the ternary in `checkFinish`, and the argument lists passed to `masterSDK`. A missed spot would either fail to compile or, worse, pick up a different variable that happens to share the name.

Nothing outside this class should need to change, because no signature that matters to callers moves. I'll still search the project for anything that looks these methods up by reflection with parameter names. That is unlikely, but it is the one way a rename could matter.

For verification, the class must compile against the SDK interfaces, which confirms the overrides still match. Behaviour should be identical. Each `onFailed` callback still sends the same `UnitySendMessage` target and method name with the error code as a string. `checkFinish` still sends "1" or "0". `QuitApp(1)` still destroys the SDK before notifying `OnQuitGame`. The lifecycle forwarders still hand `_unityActivity` to `masterSDK`. A smoke run through init, login, a failed pay and quit would show the same messages reaching `AndroidSDKListener` as before.